The generated marquee messages in MarqueeHelper sometimes claim a user spent 0 活跃度 to get 0 金币. That reads as broken, fake activity. Every generated message should show a positive amount spent and a matching positive coin amount.

Right now the loop in MarqueeHelper picks useValue as random.nextInt(50) * 10. That gives a multiple of 10 from 0 to 490, and exchangePrice is useValue * 100. Whenever nextInt returns 0, the formatted string reads "共用0活跃度，兑换了0金币", which is nonsense in a ticker meant to show real-looking redemptions. The cause is simply that the lower bound of nextInt is inclusive at 0.

I'll shift the draw by one, so the formula becomes (random.nextInt(50) + 1) * 10. That keeps the same 50 evenly spread steps of 10 but moves the range to 10–500, and the price becomes 1000–50000. I could have rerolled on zero or clamped it, but an offset is simpler and keeps the distribution uniform. The comment needs updating to the new bounds. Nothing else in the string or loop count changes. A test with a seeded or mocked Random should check that no message contains a zero amount and that 500/50000 can appear.